The helper in LiveEpgActivity that opens MainActivity with type 1 and closes the EPG page is named backToMain. Rename it to a clearer name that matches how the project names this action, without changing what the back button or back key do.

At present LiveEpgActivity has a package-private final method, backToMain, that starts MainActivity with the "type" extra set to 1 and closes this page. It is called from two places: the back button's click listener and onKeyDown when the key code is KEYCODE_BACK. onKeyDown returns false for every key, and that stays as it is. The change is purely a rename to returnToMain. I keep the final modifier, the Chinese comment, the intent construction and both call paths as they are, so behaviour does not change. Both internal call sites have to be updated together.

The method is package-private, so other classes in the same package may call it. Those callers need to be renamed at the same time, and I still have to search the project for any remaining references to backToMain. No new test logic is needed. At most, a check should confirm that the back button and the back key still start MainActivity with type 1.